The Retrofit interface for group inspection, along with the sibling API interfaces for owner, device, housekeeping and repair, declares every endpoint as returning `g_2` from the `g.a` package. That name is unclear. It tells a reader nothing about what the call yields, and it does not match the reactive type used elsewhere. Every endpoint should instead return a standard RxJava `Observable` wrapping the same `ResponseBean` payload. The doc comments should describe that type too. The aim is an API surface that is readable and consistent across modules, and that callers can compose with ordinary RxJava operators.

Today every method in this interface, from `queryUpcomingPage` through `saveInspection`, is declared as `g_2<ResponseBean<...>>`, and the type is imported from `g.a`. The class doc describes each call as a deferred `g_2` that does nothing until something subscribes. That description is the only hint of what the type is. Anyone reading a call site sees `g_2` and must go look it up.

The behaviour the doc describes, a lazy stream that runs on subscription, is what an RxJava `Observable` provides. The method shapes also look like ordinary Retrofit-with-RxJava declarations, so the fix is to return `io.reactivex.Observable` directly. Retrofit chooses its call adapter from the declared return type. The client setup therefore probably already registers, or needs to register, an RxJava 2 adapter for this to resolve. I want to check how the Retrofit instance is built before relying on it.

I could pick a narrower type such as `Single`, since each endpoint returns one response. However, the existing doc and callers treat these calls as streams, and switching to `Single` would change the subscription API callers use. `Flowable` would add backpressure handling that nobody needs for a single HTTP response. `Observable` keeps the current semantics and only makes the name honest. The generic payloads stay exactly as they are, including `LinkedList<InspectionEntity>`, `LinkedList<SearchEntity>`, `BaseRefreshBean<UpcomingEntity>` and `Integer`.

The scope is return types, the import and the doc wording only. The annotations, paths and parameter lists stay untouched. That includes `submitAudit`, which takes the body before the path id, and `adoptGroup`, whose path begins with a space and whose boolean `isPublicArea` goes into the path. Changing any of these would alter request behaviour, which is not what this change is for. I also keep the other doc comments as they are, apart from the one sentence naming the type.

The same rename has to happen in every interface that uses the old type. These are `OwnerApi`, the device-side `InspectionApi` in the dalrodor package, `HousekeepingApi` and `RepairApi`. Each one also swaps the import and updates its class doc where the doc names the type, using "an Observable" where the article changes. Callers that store these results in variables typed as `g_2`, or that import `g.a.g_2` themselves, will probably need the same swap, so I will search the project for remaining references. If nothing else uses that type afterward, whatever defines it may be removable, but that needs a separate look.

A test should pin down three things. First, each interface method's declared return type is `io.reactivex.Observable`. Second, Retrofit can create the proxy with the configured call adapter without throwing. Third, invoking one endpoint against a stubbed server sends no request until subscription, and then emits a parsed `ResponseBean` with the expected payload type. Good targets for the third check are `getProcessDetail` and one list endpoint such as `queryCommunityInspections`.